The article web viewer's interplay with the surrounding page pager has no tests for a few fragile situations. A horizontal drag on a web view that has not loaded anything yet should still let the pager take the swipe. A page whose URL carries an anchor should be able to finish loading in a web view that has no web view callback, which is how article web viewers are set up. After a web viewer is zoomed in and then back out, the pager should swipe again. Regression tests should lock these behaviours in.

The article page test class already builds a small host activity, writes files into an article directory and renders a page from XML through a `TWXArticlePageViewPager`. It then reaches into the page's holder views to check what got created. The pager, though, is a local inside the helper that shows the page. Once that helper returns, a test cannot ask whether the pager currently accepts user input. To check that swiping comes back after a zoom, I need the pager itself. So I am turning it into a `lateinit` property of the test class, assigned where the local used to be created. Nothing else about how the page is built changes.

The first scenario is about `TWXWebView` used on its own. I construct one directly with a `TWXWebViewListener` whose custom-variable hooks do nothing, and an `OnViewPager2Listener` that records each call. `onViewPager2Disable(on)` means "disable the pager", so I record `!on` and read the list as "was the gesture handed to the pager". Then I feed a down event and a move event that travels mostly sideways: from x 10 to 120, while y only goes from 10 to 12. I expect exactly one hand-over. The interesting part is that no page has loaded yet, so the web view's URL is probably still null. Any code on the touch path that looks at the URL has to cope with that.

In the same test I fire `onPageFinished` through the Robolectric shadow's `webViewClient`. I pass an appassets content URL ending in `#top`. The web view was built without a web view callback, which mirrors the article web viewer. The anchor probably sends the finish handler down a branch that scrolls or notifies someone. This test should simply complete without an exception, so it has no assertion after that call. Its passing is the check.

The second scenario goes through the real page path. I write a tiny `web/index.html` into the article directory and show a page holding a single `webviewer` that points at it. Then I drive `onScaleChanged` on the client: first from 1 to 1.5, then from 1.5 to 2. After both steps, `pager.pageViewer2.isUserInputEnabled` must be false, because a zoomed-in web viewer owns horizontal pans. Then I scale from 2 back to 1 and expect input to be enabled again. The two-step zoom-in matters. It catches logic that flips a toggle on every scale change instead of looking at the new scale, since with two steps up a toggle would leave the pager enabled. Returning to exactly 1 is the boundary I care about for turning swiping back on.

I considered putting the first scenario through `showPage` as well. But the touch hand-over and the anchored finish do not depend on page layout. Building the web view directly keeps the test focused and lets me pass in my own pager listener. For the zoom case, the real pager is the only honest observer, which is why that test uses the full page and the new property.

The only other changes are imports: `MotionEvent`, `assertTrue` and `assertFalse`. No production code needs to change for these tests. They pin down behaviour that should stay as it is.